Testing a database link from its page does not reach the database the link points to, so the reported status does not reflect whether that remote database is reachable. The test action should connect through the link's connect descriptor to the named database, and report the link as active when that works.

The database link page accepts an event=test request for a link such as REMOTE on a target. Its status ought to come from the database named in the link's host field, which in this setup is a descriptor like localhost:1521:lnkdst as recorded in sys.dba_db_links. Today the test probably checks against the source target's own connection, or does not resolve that descriptor at all. Either way it cannot show that the remote end answers. I want the test to resolve the link's host to the destination database, open a connection there, run a simple query, and on success put the info message "The Database Link is active." on the page.

The test I add pins this down. It seeds lnkdst with a row in sys.v_$instance so a version query there succeeds, and gives lnksrc only the dba_db_links row. It views the link page first, since the test action probably relies on state set by the view, then requests the test event. It expects the rendered info entry with titleText "The Database Link is active.". The handler code elsewhere still needs a look to see how it turns the host string into a connection.